The player view model exposes its state and actions under one- or two-letter names such as X(), U(), S(), Q(), O(), M(), L and v0(). Tests and UI code that read the sleep timer, the playing song or the playback state are hard to follow. Those members should carry descriptive names so callers read clearly.

In the timer test, callers read the sleep timer text through player.X().value, for example "10:00" or "00:00". They read the raw remaining time through player.U().value. Elsewhere, S() gives the playing item, Q() the playback state, O() the progress, M() the play mode, L takes a playlist callback and v0() skips ahead. Nothing tells a reader which is which. The fix is to expose them as descriptive properties and methods. X() becomes textSleepTimerProgress and U() becomes sleepTimerProgress. S() becomes playingMusicItem, Q() playbackState, O() playProgress and M() playMode. L becomes getPlaylist and v0() becomes skipToNext.

This is a pure rename. Every caller has to move with it, including MineFragment's observers and the PlayMusicActivity, SearchActivity, BottomBarFragment, RadioHnszmFragment and HomeTabs tests. Other files I change may also use the old names, so I still need a project-wide search. In this file only the accessor names change. The expected strings, toasts and saved rows stay the same, so the existing assertions keep pinning the timer behaviour. The odd j() on the music item stays as it is for now.